Some goods tests still tap views by calling performClick directly: the disable-confirmation button, the first cell of the 3D-model grid, and the eye buttons on the screen and in the photo dialog. Those taps skip whatever the shared test helpers do for a tap, so a test can pass on a view a user could not actually reach. Every tap in these tests should go through the same helpers, so the flows are checked the way a user would go through them.

In GoodsTest the disable flow confirms with ask.getButton(BUTTON_POSITIVE).performClick(), and the 3D-model flow calls models.getChildAt(0).performClick() and then performClick on R.id.start_eye, first on the screen and then inside the photo dialog. Other taps in the same file already go through the TestViews helpers: clickRow is imported, and pick opens the row menu. So these direct calls are the odd ones out. A bare performClick fires the listener no matter what state the view is in, and whatever checks the helpers make before tapping are lost. I'll import TestViews.click, use it for the dialog button and both eye buttons, and use clickRow for the grid cell, because that cell is a list row and not a plain button. The sibling goods test classes get the same treatment. There, the @Config(qualifiers = "h1600dp") tall-screen workarounds also come out, since the helpers probably make a tall screen unnecessary. Whether that holds for every test still needs a look when the suite runs.

The photo dialog is the edge case. Its start_eye button lives in a dialog window, not in the activity, so click has to work on views there too, the same way it has to for the AlertDialog's positive button. The assertions stay exactly as they are. The disable flow must still end with "disable" stored as "1". The 3D-model flow must still end with a new showing dialog, the refusal, that differs from the photo dialog. If a helper refuses one of these taps, that points to a real reachability problem, not a test to be loosened.